Logging the achieve-level event to the MoEngage channel without a parameter bundle currently throws, because the channel reads the level from the bundle without checking that a bundle was passed. A parameterless level event should still be tracked as an ordinary MoEngage event instead of crashing the caller.

In MoEAnalyticsLogChannel, isCustomizedEvent treats TEvent.KAchieveLevel specially. It reads the level with params.getString, defaulting to "0", and stores level and server as user attributes. Its own comment already admits that getString throws when params is null. So a caller who logs the level event with a null Bundle gets an exception, and the event is never tracked. The existing level default does not help, because it only applies when a bundle exists.

I will guard the special branch with params != null. A null bundle then skips the attribute handling and, probably, falls through to the normal event path. The alternative is substituting an empty bundle, but that would store level 0 as a user attribute the caller never gave, so I prefer not setting either attribute. I also need to update the method comment to say that without params neither attribute is set. In EventLoggerFactoryTest, a test logs KAchieveLevel with a null Bundle and asserts that an "ms_achieve_level" event is stored.